The cellular guide callback for the config screen, like several other consumers in the product module, talks to RxJava and our UI helpers through short, unclear names: a one-letter consumer interface, a scheduler factory called `a()`, a composite method `b`, and toast and string helpers named `T` and `J`. Nobody can tell from the code what thread a result lands on or what a call does. I want these callbacks to use the standard RxJava 3 and Android scheduler types and clearly named helper calls. Behaviour must stay exactly as it is today. The point is that the code can be read, reviewed and maintained without guessing.

Right now `ConfigCellularGuideCallback` implements `P1.g_2<Any>` alongside `QuickInstallCallback`. It is built with an `action` code that decides what `accept` does. Several branches start new requests: `unbindDeviceWithRetry(1, 2L)`, `getSimStatus(RequestOptions(47, false, false, true))` and `forceUnbindDevice(1L, 2)`. Each one is observed on `L1.b_2.a()`, subscribed with fresh callbacks (action codes 0/1, 4/5, or the status callback wrapped in `QuickInstallConsumer` with kinds 0/1), and the result goes into `disposables.b(...)`. User-facing errors go through `com.bumptech.glide.c.J(context, resId)` to fetch a string and then `c.T(message)` to show it. That path covers the Wi-Fi connection message in `onError` and the invalid-SIM-state message for a null state, state "4" and any unlisted state.

The trouble is that none of these names say what they do. From how they are used, `g_2` has the shape of RxJava's `Consumer`, `b_2.a()` is handed to `observeOn` and almost certainly gives the Android main-thread scheduler, `b` on a composite is `add`, `J` is a string lookup and `T` shows a toast. So I plan to implement `io.reactivex.rxjava3.functions.Consumer<Any>` directly, use `AndroidSchedulers.mainThread()`, call `disposables.add`, and call the helpers by descriptive names, `getString` and `showToast`. The neighbouring consumers (`SubRouterInfoConsumer`, `MainRouterDetailConsumer`, `RouterDetailV1Consumer`, the firmware `AdapterClickConsumer`) are moving the same way, so this file should follow suit rather than keep a private convention.

I considered leaving the odd names and adding type aliases or wrapper functions over them. That would only add another layer to read past, and it would keep the unclear types as the real contract. Using the library types directly also makes `subscribe(onNext, onError)` line up with the RxJava 3 overloads. A `Consumer<Any>` fits both the value slot and the `Throwable` slot, which is how these callbacks are already passed in pairs.

Because the helper object keeps its package and class but its methods are being renamed, the helper itself and every other caller of `J`, `T` (and `S`, which becomes a normal-toast call in the firmware consumer) have to change along with it. I still need to check the whole project for leftover uses. The same goes for any other implementers of `P1.g_2` and users of `L1.b_2`. Some files import an `addTo` extension from the RxJava Kotlin package in place of a local `rxutil` one. This callback uses `add` directly, so it does not need it.

The edge cases are mainly about keeping behaviour the same. Each SIM-state branch must call `setCheckVisible(false)` before the toast, and `onError` must call it after the toast, exactly as now. The same string resources must be used. The action codes handed to the new callbacks must not move. Results must still come back on the main thread, since they touch views. If the scheduler I swap in were not the main one, view updates would throw or race.

A test should pin down that, for each SIM state ("0", "2"/"3", "4", null, other), the visible result and the follow-up request match what happens today. It should check that a failure in `onError` hides the check and shows the Wi-Fi message. It should check that each new subscription is added to `disposables`, so clearing the composite cancels it. It should also check that subscriber callbacks run on the main looper. At the least, the module should compile with no references left to the old names.